In the app API tests, signing in stores the account bean in UserData, but the XM cloud client does not see that sign-in. Calls that go through the XM side run without the account's token, so they behave as if signed out. The test sign-in should authenticate the XM cloud client with the signed-in account's token. The signed-out check in the message-centre test must still start from a truly signed-out state.

The test's signIn helper logs in through AccountDataApiImpl.login, sets the login mode to email and stores the returned bean with UserData.setAccountBean. In the app, the XM cloud sign-in shares the account store, so the XM client's token is simply the account's auth. The test never hands that token to XMHttp. Any API that authenticates through XMHttp therefore runs tokenless after signIn. I will call XMHttp.setToken(bean.auth) right after storing the bean. That mirrors the app's sharing instead of building a separate XM login path in the test, and a short comment will say why.

The second effect is on messageCentreListsReadsAndDeletesOnlyForItsAccount. It clears the account with setAccountBean(null) and expects getMessageTypes to fail with "401". Once signIn sets the XM token, a token left over from an earlier test could make that call pass, depending on test order. So that test must also clear the token, probably with setToken(""). The test should pin down both behaviours: the 401 while signed out, and the account-scoped listing after signIn.